Schedule generation has three defects. In round-robin tables with ten or more rounds or matches, bind ids become the wrong length. The group-stage round count for uneven groups comes out too high. In two-legged knockout brackets, the two legs of a tie get different match numbers, and stages do not follow each other round after round. These need fixing so that ids, numbering and round counts are consistent and predictable.

In roundBerger, the round and match numbers are zero-padded when the index is below 10. Index 9 is the tenth round or match, so it becomes "010", and every bind id at that index is one character too long. The pad should stop at index 8, giving "10". calculateGroupRounds adds the whole remainder to the quotient. For 11 teams in 3 groups that gives 3 + 2 = 5. The largest group really has 4 teams, so it should add just one when any teams remain. In the knockout generator, the return leg is numbered k + 2 while the first leg is presumably k + 1, so the two legs do not match. The stage loop runs to rn - 1. The intended fix is to stop it at rn - 2, because the test expects each stage's first round to come right after the previous stage's last. How the final rows are filled after the loop still needs a look to confirm this bound.

The tests should pin down several things. With 22 teams, table[9][9] should have the id "3011010" and table[8][10] should have "3010911", and every id should be seven characters. calculateGroupRounds(false, 11, 3) should give 3. Both legs of a tie should share their number. Each stage's first round should equal the previous stage's last round plus one, a stricter check than merely "greater than".